Business debts that heirs enter in the debts schedule (Schuldenverzeichnis, second tab) of a 2012 Ticino return have no end-to-end coverage. Nothing checks that a creditor name and amount typed there survive saving, closing and reopening the return. These values feed the declared debt total, so a silent loss would understate it. A UI-level regression test should pin this round trip down.

The year-dialog UI tests already drive dialogs through helpers such as ui.newReturn, ui.openDialog, ui.bound, ui.typeCell, ui.ok and ui.command. No test covers the heirs' business-debts table that sits on the second tab of the Schuldenverzeichnis dialog, opened with F5. I want a test that makes a new return, switches tabs, fills one row, saves, reopens from ui.documents and reads the stored values back. That proves the full path from table cell to document model to file and back. Checking only the in-memory model before saving would miss a persistence bug.

Tab switching must run on the EDT, so I call setSelectedIndex(1) through TicinoDriver.onEdt, the same way the existing enabled helper reads state. I locate the table by its binding id F51TAB2 and type into column 0 (creditor, with a comma in it) and column 2 (amount). I assume the columns map to F51_BAdresse.0 and F51_BBetrag.0, which still needs confirming. The amount may come back as a numeric type other than Integer, so I cast it to Number and compare intValue. The test needs the test class plus the TicinoDriver and ui helpers it calls.